The content box composition in the share screen builds the Arabic and translation text panels using local variables with meaningless names such as str, str2, z4, z6, layoutParams and layoutParams2. Someone reading it cannot tell which value is the raw Arabic text, which is the text actually shown in the panel, which is the selection state and which is the aligned modifier. The name layoutParams is actively misleading. Please rename these locals so each says what it holds, with no change in behaviour, so the panel-building code can be reviewed and maintained safely.

When showArabic is true, the ContentBoxLayout block takes ayahText.arabicText into str. It then forms str2, which appends a newline and ayahText.ayahInfo when showReference is set and is otherwise the plain text. It sets z4 to whether displayMode is DisplayMode.ARABIC, and it aligns the modifier through boxScope.align into layoutParams before calling ShareScreenKt.TextPanel. The translation branch does the same with z6 and layoutParams2. None of these names say anything, and layoutParams suggests an Android view concept that has nothing to do with a Compose Modifier. That is the whole problem: the code is correct but hard to follow.

I'll rename str to arabicText, str2 to panelText, and the two booleans to selected. Both modifiers become alignedModifier. The Arabic and translation branches are separate if blocks, so each scope can reuse the same name without clashing, and reusing it makes the parallel structure obvious. I could have used arabicSelected and translationSelected to keep the names globally unique, but the scopes are short and the shared names read better. I'm leaving the remember-group locals such as zG2 and objP2, and the composer group keys, as they are. Those keys have to stay byte-identical, and changing the remember plumbing is a wider change than this one.

Every renamed local is used only inside its own block, so nothing outside the file depends on these names. Java allows the same name in sibling scopes, but I need to make sure no outer variable named selected or alignedModifier would be shadowed, which would break compilation. A similar cleanup in DispatchLambda swaps the misnamed scale and alpha for alpha and offsetX. A test would render the share content with showArabic, showReference and showTranslation in each combination and check that the panel text, the selected state and the alignment are unchanged.